Displayable kinds are identified by bare integers. Canvas is 0, List 1, Form 2, Alert 3 and TextBox 4. Each class returns its number, and callers in the display peer, the displayable peer, Item and Display compare against literals with comments explaining them. These magic numbers are easy to get wrong and hard to read. Each kind should have one named definition that every producer and consumer refers to, with no change in behaviour.

In this class, `setCurrent` sets `Device.gDisplaybleIsCanvas` by comparing `getDisplayableType()` with 0. `createDisplayablePeer` switches on the literals 0 through 4 to build a CanvasPeer, ListPeer, FormPeer, PalmAlertPeer or TextBoxPeer, and any other value falls through to null. The meaning of each number lives only in inline comments. The same numbers are duplicated in the `getDisplayableType` overrides of List, Form, Alert and TextBox, and in checks in Item, Display and DisplayablePeer. If someone renumbers one place, the others silently disagree. That could hand a Form to the wrong peer or let items on an Alert accept changes.

I'll reference named constants on `Displayable` everywhere instead: TYPE_CANVAS, TYPE_LIST, TYPE_FORM, TYPE_ALERT and TYPE_TEXTBOX. I'm not using an enum or polymorphic peer factories. Constants keep the existing int-returning `getDisplayableType` contract, and they stay valid as switch case labels provided they are compile-time constants (static final int), which I need to make sure of. Their values must remain 0 through 4 so behaviour is identical. That includes the null return for unknown types and the canvas-only scaling and repaint paths in DisplayablePeer. The Canvas override of `getDisplayableType` probably still returns a literal, so it also needs a look. A test should pin down that each subclass reports its matching constant and that `createDisplayablePeer` yields the right peer class for each kind.